When a user edits a saved filter and drops some of its selected processes, states or filter properties, the dropped child rows stay in the database and keep referencing the filter. The stored filter should contain only the entries that remain in its collections.

Right now Filter maps selectedProcesses, filterProperties and selectedStates as @OneToMany(mappedBy = "filter", cascade = CascadeType.ALL), with eager loading through LazyCollection FALSE. CascadeType.ALL passes persist, merge and remove on to the children, but it does nothing when a child is simply taken out of the list. Because mappedBy puts ownership on the child side, Hibernate issues no delete and no foreign-key update for an element that leaves the collection. The FilterProcess, FilterProperty and FilterState rows stay in the table, still pointing at the filter, and come back the next time it loads.

Deleting the removed children by hand through a DAO is one option, but it spreads cleanup across callers. Setting orphanRemoval = true on all three mappings has the persistence provider delete any child that no longer sits in its collection. One edge case: callers should mutate the managed list rather than swap it through setSelectedProcesses or the other setters, because Hibernate can reject a replaced orphan-removal collection. I still need to check the code that edits filters. A test should save a filter with two processes, remove one, save again, and confirm that only one FilterProcess row remains. The same test is needed for properties and states.